In the shell's save-state manager, each entry card shows the slot and only the date. An auto save appears as a bare slot number, which tells the user nothing. The card should show the game and slot together, or the game and the auto-save label for an auto save. The date and time should follow on a line of their own, both in short form, so saves made on the same day can be told apart. The delete confirmation should also name an auto save by its label, not by a slot number.

Today each card shows the title, then one meta line built from `save_manager_entry_meta` or `save_manager_entry_meta_auto`. Both are given the slot number and a date from `android.text.format.DateFormat.getDateFormat(context)`, so the time is never shown. The delete dialog always uses `save_manager_delete_confirm_body` with the title and slot, even for an auto save. That makes "slot 0" the only name an auto save ever gets.

I'll pass the meta strings the game title and then either the slot or the `save_manager_auto_save_label` string. The date moves to its own line, formatted with `java.text.DateFormat.getDateTimeInstance(3, 3)` (short date, short time) on `java.util.Date(save.lastModified)`. The Android DateFormat import is no longer needed, so it goes. I prefer the java formatter over the Android one, which only gives the date, because the test can then compute the same text to compare against. For the dialog, an auto save uses a new `save_manager_delete_confirm_body_named` string with the title and the label; regular saves keep the old body. The string resources probably need new entries (the label and the named body), and the meta format strings change meaning, so their placeholders need a look.

Tests should pin down three things. A slot-3 state shows "SLUS-20312, 3" and the short date and time line. A `.00.p2s` file shows the auto-save meta line. Its delete dialog names the save by the label.